ResJobsTest keeps its own private copies of the helpers that check whether a text appears in a row of an on-screen list and that locate a view by its text. HomeJobsTest already has the same helpers with identical bodies. Two copies of this view-walking code can drift apart, so that one test suite passes while another checks a different thing. The UI tests should share a single copy, and the behaviour of ResJobsTest's checks should stay exactly as it is now.

ResJobsTest defines three private static helpers. The first, listed(Activity, String), starts at the window's decor view. The second, listed(View, String), walks the tree. When it reaches a RecyclerView, it measures it exactly at 480 by 4000, lays it out at that size so that every row is bound, and searches it. The third, find(View, String), returns the first TextView whose text equals the string. HomeJobsTest carries the same three methods with the same bodies, also private. That duplication is what I want to remove.

ResJobsTest already imports logIn and title statically from AccountJobsTest, so that pattern of sharing is already in use. I'll follow it: widen the three helpers in HomeJobsTest from private to package-private, delete the copies in ResJobsTest, and add static imports of HomeJobsTest.find and HomeJobsTest.listed. A separate utility class would be tidier, but it adds a new file. The existing Screens import is another option, but moving the helpers there is a bigger step than this cleanup needs. A single static import of listed brings in both overloads, so the Activity and View calls keep resolving as before.

Once the local methods are gone, some imports in ResJobsTest may no longer be used, such as RecyclerView, ViewGroup or TextView. I'll need to check whether anything else in the file still uses them. The click helper just above calls performClick on a view it probably got from find, so that call has to resolve through the import. No new test is needed. The existing ResJobsTest cases exercise these helpers, and they should pass unchanged, which shows the behaviour is the same.